LongPressHolder still takes its owning adapter as an `edit.EditEvent`. The adapter that builds these typing-indicator holders is now `app.diary.edit.MultiTypeAdapter`, so the holder's constructor no longer matches its caller. The build fails until the holder accepts that adapter type.

Right now LongPressHolder imports `edit.EditEvent` and takes it as the first constructor argument. It passes `binding.rootLayout` to the ViewHolder super constructor and keeps the binding. It also attaches a long-click listener once, at construction, not on every bind, and that listener receives kind 2 and the holder. Elsewhere the listener code now imports `app.diary.edit.MultiTypeAdapter` under the alias `DiaryListModel`. So the adapter type the listener expects is probably MultiTypeAdapter, and the holder has to hand over that same object.

The smallest fix is to switch the import and the parameter type to MultiTypeAdapter and change nothing else. I'll keep the parameter name `editEvent` to leave the constructor body alone, even though the name now reads oddly. Adding a bridge type or an overloaded constructor would only keep the old type alive.

Every place that constructs LongPressHolder still needs a look to confirm it passes a MultiTypeAdapter. The same goes for checking that ItemLongClickListener's constructor accepts that type. A test should pin down that the holder is created with the adapter and that a long press reaches the listener with kind 2.